Two problems on the login screen. If the configured featured text has only one line, the screen crashes while it is being styled, because the code always expects a second line. Also, the forgot-password QR code puts the typed username into the URL as raw text. Characters like "&", "+", "#" or spaces then break the link or change what it means. A one-line featured text should just show the title, and any username should arrive intact.

Today the styling code splits `styleLogin.getFeaturedText()` on newlines. It sets `txtTitle` from element 0 and `txtInfo` from element 1 with no check. A non-empty text with no newline gives a one-element array, so index 1 throws. The outer `length() > 0` check only guards against empty text. I'll set `txtInfo` only when the split has more than one element and leave it untouched otherwise. Caching the split result would be tidier, but a length guard is the smallest change. Trailing newlines are worth a thought: Java's split drops trailing empty strings, so "Title\n" still yields one element and is now handled.

For the QR code, the forgot-password URL is built by appending `&thisval=` plus the raw username. I'll wrap the value in `Uri.encode`, which percent-encodes reserved characters, so an email containing "+" or "&" survives as one query value. The emptiness check still uses the trimmed text, while the appended value stays untrimmed, as before.

Tests should cover three things: single-line and two-line featured text without a crash, and a username containing "&" or "+" producing an encoded `thisval` in the QR string.